Several OCR classes route work through static helpers that take their own instance as the first argument, so call sites read like `notifyFail(OcrDataManager.this, listener, …)`. In OcrDataManager that first argument is never used: the helper only forwards the code and message to the listener. The extra parameter adds noise at every failure path and suggests a dependency on manager state that isn't there. The failure reporting should read as just "tell this listener about this error", with callers passing only what matters. Observable behaviour must stay exactly the same, including doing nothing when the listener is null.

Right now `notifyFail` is a static method on OcrDataManager with the signature (OcrDataManager, OcrDataListener, int, String). Its body only checks whether the listener is non-null and, if so, calls `listener.onFail(errCode, errMessage)`. The manager argument is never read. Every failure path in the class passes `OcrDataManager.this` anyway: the empty submit reply with 12001, a non-zero code from the submit reply, the error code parsed from the polling reply, JSON decode errors in the submit, polling and base-image callbacks, and both `onFailed` network callbacks.

The need is readability and honesty of the signature, not a bug fix. The same cleanup is happening in sibling classes. OcrRequestActivity's `takePicture` and `hideWaitingDialog`, OnlyOcrImp's `reportFailure`, and OcrModeHelper's `sendCardImages` and `waitForResult` all take their own instance and are becoming instance methods. Those helpers actually touch instance state: `cameraHolder`, `errorDialog`, `resultCallback`, `onNetworkError`. `notifyFail` touches nothing on the manager. So I don't make it an instance method. I just drop the unused parameter and keep it static. Making it an instance method would invent a link to the manager that doesn't exist, and it would still force an outer-class reference from the anonymous callbacks.

Behaviour has to stay identical at every call site. The listener-null case must still be a silent no-op, as the Javadoc says. The error codes and messages must pass through untouched: the literal 12001 with "POST_OCR_ASYNC get null!", `data.getCode()` and `data.getMessage()` from the submit reply, the `errCode` and `message` parsed in the polling path, and the `ekyc_ocr_network_error` string in the exception and network-failure paths. Flow control around the calls also stays as it is: the `return` after a failed submit still means no polling starts, and `listener.onPolling()` is still only reached on code 0.

Since `notifyFail` is package-private, other classes in the same package might call it with the old four-argument form. I still need to search the package before changing the signature, and update any such callers the same way. The compiler will flag anything I miss, because the old arity no longer exists. Nothing else in OcrDataManager needs to change.

A test should pin down the contract of `notifyFail` itself. With a null listener it must not throw and must call nothing. With a recording listener it must receive exactly one `onFail` with the given code and message. At the integration level, it is worth checking that an empty submit result reports 12001 with "POST_OCR_ASYNC get null!". It is also worth checking that a non-zero submit code is forwarded verbatim and that `onPolling` is not invoked in that case. Both of these pin down that dropping the parameter changed no observable output.